Kotlin code that reads `HistoryRoleCache.instance` does not compile, because the shared history-role cache can only be reached through `getInstance()` and cannot be replaced. Callers need property-style read and write access to it, consistent with the other MMKV-backed caches.

Right now the companion exposes only a `@JvmStatic getInstance()`. That call delegates to a private `InstanceHolder`, which lazily creates the cache under a lock on `HistoryRoleCache::class.java` and keeps it in a private volatile field. Nothing outside the holder can assign that field, and Kotlin has no `instance` property to read. I want a companion `var instance` whose getter goes through `InstanceHolder.getInstance()` and whose setter writes the holder's field. This keeps lazy creation as the single path. A separate backing field in the companion would let two copies drift apart.

The getter needs `@get:JvmName("instance")`. A default `getInstance()` accessor would clash on the JVM with the existing static method. To make the holder's field assignable I expose it with `@JvmField`. `@Volatile` stays, and the enclosing object remains private. The same shape goes into the sibling caches. Callers elsewhere probably still need a look. A test should check that `instance` and `getInstance()` return the same object, and that after setting a replacement, both return the replacement.